The standardized patient screen, like the settings and main screens, refers to the support library through unclear short names such as c_2, a_2, t(), u() and w(). They don't match the documented AppCompat API, so the code is hard to read and to build against the standard support library. It should use the public AppCompat names and behave exactly as it does now.

StanPatsActivity extends android.support.v7.app.c_2. In onCreate it gets an android.support.v7.app.a_2 from t() and calls t(true) and u(true) on it. In edit mode it calls w() with the edit title string plus patient.firstNameSav. From how they are used, these are probably AppCompatActivity, ActionBar, getSupportActionBar, setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setTitle. I'll swap in those names one for one. That is better than adding a wrapper or alias layer around the odd names, which would only hide the problem. The intent handling and the fallback to a new patient when spFileName is null stay as they are. Like the current code, I won't add a null check on the action bar.

SettingsActivity needs the same mapping, including its device title update. Its options menu also needs e_2 and a0 renamed, probably to MenuBuilder and setOptionalIconsVisible. MainActivity's base class changes too, and the remaining files still need a look. A test should check that the screen opens with the up arrow showing and that, in edit mode, the title is the edit prefix followed by the patient's first name.